The goods share bottom dialog sets its window gravity and size with bare numbers: 80, and -1 with -2. Readers have to know that these mean bottom, match-parent and wrap-content. The dialog code should state its bottom-anchored, full-width, content-height layout by name, matching the cleanup going on across the other dialogs and swipe menus.

GoodsShareBottomDialogFragment sets the window in onStart and again in onConfigurationChanged. It calls mWindow?.setGravity(80) and mWindow?.setLayout(-1, -2), so the sheet is anchored to the bottom, fills the width and wraps its content height. The values are correct, but they are magic numbers. The comment in onConfigurationChanged only says it reapplies the onStart size; it does not say what -1 and -2 mean. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which means importing Gravity and WindowManager.

These constants have the same values as the literals, so behaviour does not change. The window animation call and the null-safe mWindow access stay as they are. I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because this is a window layout call, though either resolves to the same values. No new test is needed. A quick manual check that the share sheet still opens at the bottom, full width, after a rotation is enough.